DeviceInfo still reports its errors through the old AppLogger, while the rest of the support SDK is moving to a single logging utility. The permission-manifest check and the application-name lookup should log through that shared logger, with the same tags and messages, so all SDK errors appear in one place.

Right now DeviceInfo imports app.logging.AppLogger and calls logErrorWithExtras in two catch blocks. One is the manifest permission check, where a failed lookup counts as not declared. The other is the application label lookup, which falls back to "Support". Other classes such as ConversationStore are already moving to logging.ActivityUtils. So DeviceInfo is one of the last places tying the SDK to AppLogger.

ActivityUtils has a four-argument logError that takes tag, message, throwable and extras. When extras is null it logs the message unchanged. Both call sites pass null, so I can swap the calls one for one and keep the "Helpshift_Permissions" and "Helpshift_AppUtil" tags and messages as they are. The catch blocks keep their current fallbacks: the failed-lookup-as-not-declared path and the "Support" default. The only code edits are the import change and the two call swaps. A test should throw from the package manager calls, check that the same fallbacks still apply, and check that the error is logged at error level with the original tag. Any remaining AppLogger users probably still need a look.